The reader tests each store the first-page hardware-acceleration measurement themselves. Robolectric's WebView never runs the page script that would record it, so the reader would not start without it. BookmarkNoteTagTest builds its own PageProperties row in assertOpensPage. SearchActivityTest keeps a private helper that does the same work. The two copies have already drifted: the bookmark one never sets accelerated to false explicitly. The tests also look up issues in different ways, some through SampleIssues and some through the commerce test host. I want one shared way to do both, so the reader tests stay consistent and easy to maintain.

In BookmarkNoteTagTest, assertOpensPage opens a writable database from AppStudioCore and builds a PageProperties row itself. It takes the page from SampleIssues.issue(ISSUE).getFirstPage(db) and saves the row. It never sets accelerated, so it relies on whatever default the field has. SearchActivityTest has a private measuredWithoutAcceleration that does nearly the same thing but sets accelerated to false explicitly. Both exist for the same reason. The reader waits for that measurement before it starts, and Robolectric's WebView runs no script, so the test host has to store the value the reader would store.

The place to put this is ReaderTestHost, the package-private helper both reader tests already use. I'll move measuredWithoutAcceleration there as a static method that takes an issue id. It keeps the explicit accelerated = false, so the bookmark test no longer depends on a default. A base class or a JUnit rule would be more structure than one small static helper needs, and BookmarkNoteTagTest already statically imports ReaderTestHost.*. Its Javadoc carries the explanation, and the short comment on assertOpensPage can point there instead of repeating it.

In the same pass I'll switch issue lookups to CommerceTestHost.issue. The new helper, the bookmark title assertion and the last-viewed-page assertion will all use it. Once nothing in BookmarkNoteTagTest uses the SampleIssues and PageProperties imports, they go. The SQLiteDatabase import in this file may still be needed by other tests here, which is worth a check before removing it. In SearchActivityTest I'll delete the private helper and call ReaderTestHost.measuredWithoutAcceleration. Its title assertion moves to CommerceTestHost.issue too, and the now-unused PageProperties and shadowOf imports come out. I'm assuming CommerceTestHost.issue returns the same Issue that SampleIssues.issue did; it's probably a thin wrapper, but I should confirm it before relying on it.

The behaviour of the tests shouldn't change. assertOpensPage should still find a PageViewActivity intent after the click and check that the issue's last viewed page id matches the expected page. The search test should still switch the reader to the PAST issue after pause and resume. If either starts failing after the move, the most likely cause is the explicit non-accelerated value now used in the bookmark path.